The shielded-company screens, along with several sibling activities, are built on a set of small in-house wrapper types: a refresh listener, a recycler item abstraction, a generic item-click dispatcher keyed by integer codes, a confirm-dialog listener and a toast helper. These sit on top of libraries the app already depends on. The indirection makes the code hard to follow and hard to maintain. The screens should talk to the swipe-refresh, BaseQuickAdapter, XPopup and utilcode APIs directly. Behaviour must not change: refresh, unblock confirmation, the limit toast and the success toasts should all work as they do now.

Right now ShieldCompanyActivity implements a custom RefreshListener. Its unblock and edit handlers take a RecyclerItem, and it shows toasts through util.ToastUtils.show. The child-click listener is wired as new ItemClickListener(21, this), and the confirm popup gets a DialogConfirmListener(this, item, position, 1). Those integer codes (21, and 1 for the dialog) probably route through a switch somewhere back into onEditItemClick and onUnblockItem. I would confirm that before deleting anything. Nothing in this class says what the numbers mean, so following a click path means jumping across several files.

The real problem is that these wrappers only add indirection. SwipeRefreshLayout already has OnRefreshListener, and mSwipeRefreshLayout.setOnRefreshListener(this) will accept the activity directly once it implements that interface. The existing onRefresh override should keep working, but I still need to check that its signature matches the androidx interface. BaseQuickAdapter's child-click callback passes (adapter, view, position), which matches onEditItemClick as soon as its first parameter is a BaseQuickAdapter, so a method reference this::onEditItemClick replaces the coded dispatcher. XPopup's OnConfirmListener is a single-method interface, so a lambda that calls onUnblockItem(item, position) replaces DialogConfirmListener. The old listener was constructed with the activity, the item, the position and a code of 1. The lambda captures the item and position and calls the method that code was presumably meant to reach. I will check the old class to make sure it did nothing beyond that call.

An alternative would be to keep the wrapper classes and just retype their internals. That keeps the integer-code routing, which is exactly what makes this screen hard to read. Direct lambdas and method references are shorter and type-checked. For toasts, utilcode's ToastUtils.showShort matches the short-duration behaviour I expect the old show had. The message strings stay exactly as they are: "最多只能屏蔽"+mMax+"个企业" and "解除成功".

Edge cases are few. onUnblockItem casts item.getItem(position) to ShieldCompanyBean.Items. BaseQuickAdapter.getItem should return the same element the old RecyclerItem exposed, but I will confirm the old type delegated straight to the adapter. The edit handler still only reacts when the view id is R.id.tv_shield_company_edit, and that view is still registered through addChildClickViewIds. The max check stays unchanged: it uses size() < mMax and otherwise shows the toast.

The same wrappers appear elsewhere, so the sibling screens need the same treatment. ShieldCompanySearchActivity needs the BaseQuickAdapter type in onSearchItemEditClick, KeyboardUtils.hideSoftInput in place of StringUtils.hideKeyboard, and a method reference for the editor action instead of EditorActionDispatcher. ResumeLabelSettingActivity needs a lambda into its static onItemChildClick, BaseQuickAdapter parameters and showShort. StaringJobsActivity moves to OnRefreshListener and OnLoadMoreListener and calls loadMoreEnd on the module directly. Once no references remain, the wrapper classes can probably be deleted, but I would search the project first.

A test should cover three things. First, tapping the edit view opens the confirm popup, and confirming calls unblockCompany with that row's company id. Second, pull-to-refresh still triggers onRefresh. Third, adding when the list already holds mMax items shows the limit toast instead of opening the search screen.